Null-argument checks across the app call an unclear helper, org.apache.commons.b.c.a, whose name says nothing about what it checks. OrderMessage and many other classes should use a readable, well-known validation API instead, so the guards stay obvious and maintainable. Runtime behaviour should not change.

Today the OrderMessage constructor passes orderId, produceId and productName to org.apache.commons.b.c.a. At call sites it acts as a null check, but the name is unclear, so a reader has to look it up. I'll use commons-lang3 Validate.notNull, which says exactly what it does. Its lang3 version throws NullPointerException, which matters: one site in OrderActivity catches NullPointerException around the originalId check. The overload that takes an Iterable is a per-element check, so that site should use Validate.noNullElements, not notNull. extra stays unchecked because it is documented as nullable.

The same replacement applies to every class that uses the helper. Stray imports of org.apache.commons.b.* should go, including the unused b_2 import in TopicDaoImpl. The build probably needs commons-lang3 declared, and I still need to check that. A test should pin down that a null orderId, produceId or productName throws NullPointerException, and that a null extra is accepted.